In the horizontal small product pager, the struck-through original price next to the current price can look wrong. When the gray price is drawn crossed out, the text paint loses the other rendering settings it already had, such as anti-aliasing or any other paint flags. It should keep its normal look, plus the strikethrough. This should hold for both items on a page.

Right now, when `grayPrice` is non-empty and differs from `showPrice`, the adapter makes `itemOldPrice1` or `itemOldPrice2` visible, sets its text, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flag the TextView's paint already carried is cleared. Probably that is the anti-alias flag, which would explain jagged text, but other flags could be dropped too. The fix is to OR the strikethrough bit into the current flags. Both item slots need it.

I could also use `setStrikeThruText(true)` on the paint, which does the same thing. The existing code already goes through `setFlags`, though, and keeping that call with the current flags ORed in is the smallest change. The OR is idempotent, so if a recycled view already has the strike flag, nothing builds up. The else branch only sets the view to `View.INVISIBLE` and never clears the flag. That is worth a look if the same view can later show text that should not be struck through. A test should check that after binding, the paint on the old-price view still has its earlier flags and also has `STRIKE_THRU_TEXT_FLAG`.